Kotlin code still reaches `ReadableFormat`'s date, hour and number formatters through Java-style getter calls, and `Broadcast` exposes its combined day-and-time as a `getDate()` function. Callers should read these as plain Kotlin properties, with the same formatted output and values as today.

Today `Broadcast.dateAndTime` calls `ReadableFormat.getShortCalendarDateFormat()` for the date and `getHourFormatFromMillis()` on `broadcastTime.toDate()` for the time. A missing date or time becomes "-", so the format string always gets two arguments. `getDate()` builds a Calendar and returns null when there is no date, ignoring the time in that case. `ReadableFormat` is moving to property-style access, so every Kotlin caller has to switch. That means `shortCalendarDateFormat` and `hourFormatFromMillis` here, and `numberFormat` in `FiveStarDistributionValue`.

For `getDate()` I turn the function into a read-only property with a getter and keep its body unchanged. It cannot be called `date` because the class already has a `date` member, which `dateAndTime` formats. So it becomes `date_2`. The name is unclear and worth renaming later.

Callers of `getDate()` elsewhere probably need updating to the property. The `Duration.toDate()` extension that `dateAndTime` relies on needs to resolve from the extensions file.

Tests should pin down that:
- `dateAndTime` output is unchanged, including "-" for a missing date or time.
- `date_2` is null when the date is absent.